The popup reminders (the prompt for users who have never published, and the one-time "where did you hear about us" source dialog) keep their state in their own preferences store, while the rest of the app's state lives in AppData. Having two stores makes it easy for them to disagree, for example about whether the user has published or when the app was first opened. The reminder logic should read and write this state through AppData, and both dialogs should keep exactly the timing rules they have today.

Today PopupReminderManager calls RemindPrefs.getInstance() in three places. The publish-reminder check passes only when the user has not published, the app has been opened at least twice, and at least 2,592,000,000 ms (30 days) have passed since the last reminder. The source-dialog check passes only when the dialog has not been shown yet and more than 86,400,000 ms (24 hours) have passed since the first open. Showing the source dialog sets hasShowSource to true right away. All of this state is kept apart from AppData, which is where the app keeps its other settings and which other code is growing around.

I will point these calls at AppData.inst() and keep every condition exactly as it is, then drop the RemindPrefs import. I could keep RemindPrefs as a thin wrapper that forwards to AppData, but that leaves two entry points to the same values. AppData therefore has to provide getHasPublish, getOpenTimes, getLastRemindTime, getHasShowSource, setHasShowSource and getFirstOpenTime, and probably the setters the rest of the flow uses. Any other callers of RemindPrefs still need a look. I also need to check whether values already saved through RemindPrefs carry over. If AppData stores them under different keys, existing users could see the source dialog again or have their first-open time reset.

A test should pin the boundaries. Two opens qualify and one does not. A gap of exactly 30 days qualifies, because the check is >=. A gap of exactly 24 hours does not qualify, because the check is strict >. Once the source dialog has been shown, shouldShowSourceDialog must return false.